Tapping a street line or area on the map hits the wrong feature, or nothing, once the map is shown in the tilted 3-d view. The tap is matched where it lands on screen, not where it lands on the tilted map. Feature picking should work in tilted views too.

Today the line layer's feature lookup and the area layer's findFeatureAt take the pixel x, y and build their search box straight from it after setting the zoom factor to drawPrecision. When the painter carries a projection for the tilted 3-d view, the shapes are drawn through that projection, so the raw pixel is in a different space from the one the geometry is tested in. The fix is to carry the pixel back through the inverse of the painter's transform before any box is built.

I put one protected static helper, toPlane, in AbstractStreetLayer and call it at the top of both lookups. It does not repeat the inversion in each layer. It copies the painter's AffineMatrix before inverting, so the painter's own transform is left unchanged. It returns the pixel untouched when getTransform gives null, so flat views behave as before. The early return when the style is not initialized stays first. A singular projection would not invert cleanly, and that probably needs a look. A test should pin down that with no projection the pick is the same as before, and that under a tilt a tap on a drawn line or area finds that feature.